The chat text is supposed to move when the system highlight toggles: below the scroll area when it is on, back to the scroll area's top when it is off. Today it never moves. The chat text should be placed correctly in both states.

In the handler, both branches fetch the AbsoluteLayout.LayoutParams of MainLayout.chatText and set params1.y. With highlightSystem on, y becomes the scroll view's height plus chatText's top. With it off and chatText's top differing from scrollChatText's top, y becomes scrollChatText's top. Each branch then only calls invalidate(). That redraws the view, but it never asks for a new layout, so the new y is never used and the text stays where it was. The fix is to call setLayoutParams(params1) in both branches in place of invalidate(). That hands the params back to the view and triggers requestLayout, so the AbsoluteLayout repositions the child. Calling requestLayout() alone would probably work too, because the params object is mutated in place, but setLayoutParams states the intent and is the usual idiom.

The local height in the second branch is unused. It is harmless, and I leave it alone. This code runs inside a Handler, probably on the UI thread, so changing the layout here should be fine. One thing I still need to look at: the first branch adds to getTop() every time it runs. If its guard lets it fire repeatedly, the view could drift further down with each run. A test should toggle highlightSystem and check that chatText's top ends up at the expected position each time, and that repeated messages do not keep pushing it down.